When a member taps confirm on the member zone's LINE binding offer, the LINE binding privacy dialog should open straight away. Today the confirm only reloads the member zone, and the privacy dialog opens whenever the view model's LINE binding flow reports binding as open. The dialog is therefore tied to a background signal, not to the member's tap. After a successful binding, the open member zone should also show the member's LINE account as bound without being opened again. The goal is an offer that behaves predictably and a zone whose LINE state stays current.

Right now the entry dialog's confirm goes through RefreshAndDismissAction to the companion refresh(), which calls loadMemberInfo(). When the load finishes, the fragment calls VipStatusChangedLambda with whether the data has a vipMember. That checks the LINE state only for a VIP. Separately, the observer on isLoadingLineBinding calls showLineBindingPrivacy() whenever it sees true. So the privacy dialog is a side effect of a reload plus the flow's emission, not a direct answer to the tap. Any other true emission from that flow could open the same dialog. The member's LINE state is also rechecked only after a load, keyed on VIP status, which is probably why the old test had to open a second zone to see isLineBound.

I want to split the two concerns. refresh() becomes the confirm's action and calls showLineBindingPrivacy() directly. The isLoadingLineBinding observer, which per the view model fires after each load and each binding outcome, feeds VipStatusChangedLambda. That lambda then rechecks the LINE state only when binding is open. After the member info loads, I have the view model run its LINE binding flow (triggerLineBindingFlow) instead of passing VIP status by hand. A binding outcome then refreshes the zone's LINE state in place. I also update the doc comments on refresh, RefreshAndDismissAction and VipStatusChangedLambda so they say what each one now does.

One edge case: RefreshAndDismissAction calls refresh before dismissing the entry dialog. The privacy dialog therefore opens while the entry dialog is still up, and I need to confirm the tags don't collide. The test should cover the whole path in one zone. Confirm opens the privacy dialog, agreeing leads to login and binding, and the success popup shows and dismisses. The same zone's statusHolder should then report the LINE account as bound, with no reopened zone.